When the image is zoomed, dragging a selection in the Picture-in-Picture plug-in selects the wrong region. The mouse positions are taken as image pixels even though they are canvas screen positions. At 75%, for example, a drag should cover the matching image area and does not. Also, after the plug-in opens another image, drags on the earlier image still change the selection. Selections should follow the true image pixels at any zoom and respond only to the image currently in use.

Right now mousePressed and mouseReleased store e.getX() and e.getY() directly in firstX/firstY and secondX/secondY. Those values are canvas (screen) coordinates, so they only equal image pixels at 100% magnification with no scrolling. Zooming out to 75% shrinks the displayed image, so a screen drag from (15,30) to (45,60) should select image pixels (20,40) to (60,80). Instead it takes the raw numbers. I could scale by the magnification myself, but ImageCanvas already provides offScreenX and offScreenY, which handle both magnification and the source-rect offset. I'll pass the event positions through canvas.offScreenX/offScreenY when I store them. The zero-size click case stays the same, because equal screen points still map to equal image points.

The second issue is in the open-image path. It reassigns canvas to the new window's canvas and attaches the listener there, but it never detaches the listener from the old canvas. So events from the old window keep arriving and now get converted using the new canvas. I'll remove the listener from the current canvas before reassigning it, and I'll update the comment where the listener is first attached. The test should zoom out to 75%, drag from (15,30) to (45,60), and assert that the ROI is Rectangle(20,40,40,40).